The `$$ViewInjector` classes, including the one for MyGetDiamondFragment, only expose static `inject` and `reset` methods. The ButterKnife runtime in use expects each injector to be an instance of `ButterKnife.Injector<T>` for its target. Until they are, view injection for these fragments and dialogs does not go through the library's normal path. They should match that contract while binding and clearing the same fields as now.

Right now MyGetDiamondFragment$$ViewInjector is a plain class. Its static `inject` looks up `R.id.frg_My_Diamond_Lv` through `finder.findRequiredView`, casts the result to ListView and stores it in `frg_My_Diamond_Lv`. Its static `reset` sets that field to null. The runtime side of the library probably creates the injector reflectively and calls it through the `ButterKnife.Injector<T>` interface, and a class with only static methods cannot be used that way. That mismatch is the need.

I'll have the class implement `ButterKnife.Injector<MyGetDiamondFragment>` and turn both methods into `@Override` instance methods. The bodies stay the same. Keeping static helpers alongside the instance methods would leave two ways to do one job, so I won't do that. The other generated injectors (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, the fully qualified MyTaskFragment and others) need the same edit, and anything that still calls the static methods directly probably needs checking. A test should inject into a layout containing the list view, then call `reset` and check that the field is null.